Resending a supervise record loses information. When a record with several units is resent, only the first unit's name comes back into the form, so the resent record probably carries one unit instead of all of them. The record's coordinates are also dropped, and a record with no units or no files can break the page when it opens. The tests never send a resent record, never go through the point path (choosing the place on the map page and the receivers on the contact page), and never upload a video. A resent record should keep its units and coordinates, and these flows should be covered.

When the page opens for a resend, the activity fills the form from the record. If the unit list is not empty, it puts only the first unit's name into mEtDwmc and ignores the rest. It calls getSubList().isEmpty() and loops over getFiles().getPictures() and getVideos() without any null checks. It never reads the record's addrLat and addrLon. As a result, a resent point record with two units is probably rebuilt from that single text field and goes out with one unit and no coordinates. I still need to check the send path to confirm this. A record missing its units or files throws before the page appears.

The fix is to store the record's units in a list on the activity and send them unchanged, rather than rebuilding them from the edit text. Joining every name into mEtDwmc is the other option the code suggests, but it would throw away each unit's other fields and mix typed input with loaded data. I will also keep addrLat and addrLon from the record so a resend keeps its location. The point picker already reports coordinates, so its handler should probably set the same two fields. I will guard the unit list, the files object, and both media lists against null, so an older or partial record still opens with empty sections. I need to look at where the send payload is built, so that a resend of a point record takes the kept list and a new typed-unit record still uses mEtDwmc.

The class comment should also say that the map and contact pages return the place and the receivers through EventBus. That is how the point path works, and the test will drive it the same way.

The new-record test currently takes the typed-unit branch (tv_dtjg) and attaches only a picture. I will rewrite it to follow the point path. First, sending with a title and content but no place should toast "请选择点位". Tapping rl_fsd should request /PAGE/supervise/map/main with KEY_TYPE false. Posting a SuperviseMapEntity on Constants.POINT_PICK_TAG should fill supervise_point_name and supervise_point_person. Tapping contact_ll should request /PAGE/supervise/contact with an empty KEY_LIST. Posting two ContactPerson entries on Constants.SUPERVISE_TAG should show "共2人".

Because those pages live outside this code, the test base needs a way to record which routes were requested and with what extras. A DegradeService that collects lost postcards works for this, together with an askedFor helper that checks the path and returns the extras. Then the test should get the "请选择发生时间" toast, pick the time, attach one jpg and one mp4 through the two pickers, and send.

The stored record should then have occurredName "中山路市场" and a second receiver with userId 3, plus the picked time. The picture URL should start with the update/picture/ prefix and the video URL with update/video/, and each object should exist on the fake storage server. This checks that both media kinds are uploaded to their own folders, not just that a URL is present.

The resend test currently checks the prefilled title, point name, and "共5人", then closes the page without sending. I will have it change the title, send, wait for the page to finish, and look up the stored record by the new title. Its subList should have length 2, and the second entry should be "东风街道办". That fails with the first-unit-only behaviour and passes once the units are kept as they came. The forward half of the test stays the same.